In the JCE struct classes such as StockOrgHoldRatioReq, JGGZ, JGBD, StockBasic, LHBItem, XWJJ and NGZZ, readFrom names its input stream parameter `_os`, which reads as "output stream". Rename it so the name says it is an input stream, to avoid confusing readers. Behaviour must not change.

Every readFrom in these struct classes takes a JceInputStream but calls it `_os`. That is the name a reader expects for the JceOutputStream in writeTo. The body calls beginRead, then the per-tag readString/readInt/readFloat/readStruct/readArray calls, then stores endRead's result in `_jce_double_precision_`. All of that is correct, so only the name misleads. I'm renaming it to `_is` throughout each method body. I'm not adding any wrapper or helper, because the fix is only the name.

The rename is local to each method, so callers are unaffected. Tag numbers, the fallback values passed to readInt and readFloat, the cache_ arguments and the endRead assignment all stay as they are. I'll apply the same rename to every struct class that has the pattern, including ones beyond these seven. I'll also check that no writeTo or other method uses `_is` in a way that could clash. A round-trip serialization test for each struct should still pass unchanged, and that includes cases where optional tags are absent.